The app opens to a reader that shows nothing, and it has no book contents or recent books. The reader should open at the chapter and verse saved in settings, or at the first chapter of the first book if nothing is saved. The contents should list the recently opened books and every book.

Right now BaseApplication.onCreate only keeps the application context, so nothing ever opens the settings or the database. The reader (PagesFragment) and the new contents screen both need the book list, a database service and the list of recent chapters when they start. Those have to be ready before any fragment runs. The application's onCreate is the one place that runs first for every entry point, including Robolectric tests that build MainActivity. So I set things up there, in a fixed order. Settings.init comes first. Next comes DaoServiceFactory.init, which opens the helper. Then ChapterCache.init, which reads the books through ChapterDBService and needs the factory ready. LastChaptersService.init comes last.

Loading the books lazily inside each fragment would duplicate work and scatter the order rules. One thing to watch is an empty database: the reader calls get(0) on the book list. LastChaptersServiceTest should pin down that the service keeps only the three newest entries and that reopening a book moves it to the front.